Several screen tests drive the three-level region picker by hand. Each one grabs the latest dialog, taps the first entry of its list three times for province, city and county, then presses save. That same sequence is copied into the received-orders, order, publish-demand and supply tests. When the picker's layout or behaviour changes, every copy has to be edited. The tests should share one way of picking and saving the first region.

In ReceivedOrdersTest, picking a place for a report works like this. The test clicks txt_location, takes ShadowDialog.getLatestDialog(), and calls performItemClick(null, 0, 0) on the dialog's R.id.listView three times, once per level. Then it clicks tv_save_city. OrderTest and PublishDemandTest repeat the same steps, and PublishDemandTest does it three times. The walk encodes two things about the picker: the list is reused across levels, and saving is a separate button. I'll move it into a static helper, saveFirstRegion(Dialog), in ScreenSupport beside click and waitFor.

The helper takes the dialog rather than finding it itself. That matters for the responsiveness check in PublishDemandTest, which keeps the picker so it can time the save and then assert the dialog is no longer showing. The timing now wraps the whole helper, level selection included, not just the save click. That looks acceptable against the 5000 ms limit, but it is worth a look. In this file the Dialog import goes unused once the loop is gone. The ListView import looks unused too, unless the file needs it elsewhere. The existing assertions already pin the behaviour: the record saves and the report screen finishes.